Several screen callbacks implement a one-argument interface named ug0, whose single method is i. That name says nothing, and Kotlin-side code cannot pass these objects where it expects an ordinary one-argument lambda. These callbacks, including the keep-screen-on effect, should be standard Kotlin one-argument functions so the two sides work together directly.

Today lw implements ug0, and its i(scope) sets the view's keepScreenOn from busy and the keepScreenOn setting in AppSettings. It then returns a DisposableEffectResult that turns keepScreenOn off again. The behaviour is fine. The problem is the interface. ug0 is an unclear local type, so anything typed as a plain Kotlin function can't accept lw. I could wrap each instance in an adapter, but that adds a layer at every call site. Implementing kotlin.jvm.functions.Function1 and renaming i to invoke removes ug0 from the path.

The body stays the same, including the disposal that clears keepScreenOn. The same swap has to go through the other ug0 implementers (x9, h, ma, sw, mw, DispatchingCallback), and every cast of (ug0) followed by .i( needs to become Function1 and invoke. That includes sw's invoke() and the left and right callbacks in DispatchingCallback. I still need to check the remaining users of ug0 and whether the interface can then go. A test should check that lw's invoke turns keepScreenOn on only when busy and the setting are both true, and that disposing the result turns it off.